Two XML helpers misbehave on input that is slightly off the happy path. When a consult-type group contains an empty nested group, `XmlUtil.readConsultTypesToList` does not return the expected tree: the sibling group that follows should still appear with its own labels. `XNCoreUtils.pullFromXMLToMap` does not cope with truncated XML, such as a cut-off network payload. It should stop promptly and return the values it read before the break. It must never hang the calling thread.

The consult-type reader walks nested group elements and collects labels into the current group. A group that closes with no labels, inside an outer group, probably leaves the reader's notion of the current parent in the wrong state. The sibling group after it then gets lost or picks up the wrong labels. I want to fix the tracking of nesting depth so an empty inner group ends cleanly. The test should pin this down with an outer group holding an empty child, followed by a second top-level group with a single label. It asserts that the tree has exactly 2 entries and that the second entry's first label reads "Card".

For `pullFromXMLToMap`, truncated input such as a document ending in "<ms" probably makes the pull loop spin. A parse error may be swallowed inside the loop while the parser never advances or never reaches END_DOCUMENT. The fix should make a parse failure end the loop and return what has been gathered so far. Dropping everything would lose the valid msgtype that came before the break. Because the failure mode is a hang, a plain assertion would freeze the suite. So I run the call through `CompletableFuture.supplyAsync` and wait with `get(5, TimeUnit.SECONDS)`. A regression then fails with a timeout, and the test method has to declare `throws Exception`. The test expects "12" for msgtype. The same tests belong in the sibling test classes that cover these helpers. The `pullFromXMLToMapFU` path likely needs the same check.